Copying bundled native libraries out of the APK assets is unreliable. When an asset folder holds several entries, only the first one is copied. A truncated copy is still reported as success, and the caller ignores the copy result, so a missing or partial .so looks like it is present. Every file should be copied, and any failure should reach the loader.

Right now, CopyAllAssets handles a directory by creating the target folder and then recursing into files[0] only. Every sibling after the first is silently skipped. In the single-file path, res is set to true right after the stream is flushed and closed, before the code compares total against length. A short copy therefore still returns true, even though the mismatch branch notices it. One level up, the caller invokes CopyAPKSO2ReadWrite(soName) and discards what it returns.

My plan is to loop over every entry in files and return false at the first child that fails. I prefer that over copying everything and returning a combined result, because a later load against a half-populated directory is worse than stopping early. An empty directory still falls through to the existing code after the loop. I will move res = true into the branch where the sizes match, so only a complete copy counts as success. The caller will return CopyAPKSO2ReadWrite's result. Its callers probably need a check that they already act on a false return. A test should cover a directory with several assets, all of which must be copied, and a length mismatch, which must produce false.